The JavaCPP bindings for the BBMobileSDK types, such as DisplayNameSetting, give no way to copy a Java list of existing native objects into a native array so it can be handed to the SDK's vector setters. Callers need a consistent, per-class way to fill such arrays from a List.

Right now DisplayNameSetting extends Pointer directly and only exposes getters and setters, like GetDisplayNameLabel and SetDisplayNameLabel. Nothing copies a Java-side collection of objects into a native array made with the int constructor. To build a vector argument, callers would have to handle positions and copying themselves. I'll add a native copy assignment bound to operator= with @ByRef on both sides. Then a Java method walks the list, moves position to each index, and assigns that element into the slot. Going through the native operator= does a real C++ copy, which swapping pointer addresses would not. Afterwards I reset position to 0 so the vector setters see the array from its start.

The list must not be longer than the array's allocated capacity. Nothing checks this, so callers have to size the array first. I'm applying the same pattern to the other binding classes: Student, Program, Grade, Campus and so on. Subclasses such as Program take a list of the base type and cast each element, so a wrong-typed element fails with a ClassCastException. A test should fill an array from a list and check each slot's label, and that position is 0 afterwards.